The click listener classes for the CIP add-passenger screen, and similar ones on other screens, extend a base class with the unclear name setGuidelineEnd and override a method named IconCompatParcelizer. Neither name says what it does. They should build against the ButterKnife debounced click listener under its real names, so the bindings are readable and maintainable.

Right now CipAddPassengerActivity_ViewBinding$1 extends setGuidelineEnd and overrides IconCompatParcelizer(View), and that override forwards the view to target.onViewClicked. The class comment says this listener handles txtBirthDate and that onViewClicked has to tell the sources apart by the view. That behaviour matches ButterKnife's DebouncingOnClickListener with its abstract doClick(View). So I will make the base class butterknife.internal.DebouncingOnClickListener and rename the override to doClick. I am not adding a new wrapper class, because that would only hide the library type behind another name. The forwarding body stays as it is.

This can't be done for one class alone. Every listener that extends setGuidelineEnd has to move at the same moment, or nothing will compile. That covers the sibling $2–$4 classes and the listeners in GasBillFragment, NewWalletActivity, InfoActivity, HistoryActivity, InshuranceRecordActivity and OfflineInfoActivity. Anything else that calls IconCompatParcelizer on these objects still needs a look. A test should check that a click on txtBirthDate still reaches onViewClicked with that same view.